The app component has no way to give the partner's create-account link or password-reset method. Screens that need them have nothing to ask. Both should come from the cloud configuration and be picked by account type and the phone's language, and a plain configured link should serve every account type. That way partners can change these links without a new app release.

Today the AppComponent wires the sign-in pieces (e-mail/password, magic link, the sign-in store) but exposes nothing for the CreateAccountRepository or PasswordResetMethodRepository interfaces. The data-side repositories already exist in the bell support package. Each needs a CloudConfigurationDataAccessor over FirebaseRemoteConfig, the JSON coder from PrimitivePersistenceDataAccessor, a LocalePropertiesProvider and the JsonLinkRequestDomainToDataMapper, which builds ids like "cr-en" from the account type and language. So I add two lazy vals typed as the domain interfaces and build the data classes inside them. The two constructors take the coder and the locale provider in opposite orders, and I have to match each one. The remote config instance goes in as a lambda so it is fetched only when first used. Both repositories are lazy, so nothing touches Firebase until a screen asks.

A Robolectric test should pin down the behaviour through the component. It sets the French locale and a JSON list for create_account_links, and checks that SmallBusinessCentral resolves to the "smb-fr" URL. It also sets password_reset_links to a plain string and checks that ResidentialCentral gets PasswordResetMethod.Url with that string. The test must restore the default locale afterwards.